The calendar HTML writer's public accessor for a calendar record is misnamed `getCalendarRecordDate`. It returns the record's data, not a date, so the name misleads readers and callers. It should be named for what it returns, and the method's behaviour should not change.

`CalendarHTMLWriter` has a public method, `getCalendarRecordDate(int recordIndex)`, that casts `getDataRecordData(recordIndex)` to `CalendarRecordData` and returns it. Two loops in the class call it for every record index below `numRecords` and skip the record when the result is null. The name suggests a `Date`, and this class also handles real dates such as `tillDate`, so it reads as a typo for "Data". I'll rename it `getCalendarRecordData`, which matches the return type and the underlying `getDataRecordData`. I'm not adding a deprecated alias. This is part of a wider pass fixing misleading names, and keeping both would preserve the confusion.

Both internal call sites change with the declaration. The method is public, so any callers elsewhere in the project still need a look, and they have to be updated too or compilation breaks. Behaviour is unchanged, including the null return that the loops check. A test can simply check that `getCalendarRecordData` returns the same record that `getDataRecordData` returns for a valid index.